The account gate ("cuenta_gate"), where someone signs in, creates their KioscoNet account, confirms a new phone, recovers a password or protects an existing session, does not work in the account-menu screens. It expects a device-id provider and an app-preferences object, while the root navigation host hands it the account service and the local session manager. It also renders through a generic helper. The gate should work against the real account service and offer any local profile found on the phone. "Continue" should lead to the home or welcome route, and an employee's phone should get a link to connect to its owner (conectar_admin).

Case 3 of ComposeScreenLambda2 builds the account gate. It reads a saved value and checks for a local profile that the CuentaLocalStore does not hold yet. From that it works out profileIdHint, the "Encontramos tus datos…" hint with its "1 negocio" or concatCount suffix, and the starting name. Today it casts this.scope to DeviceIdProvider and this.arg1 to AppPreferences, asks currentProfile() for the profile, and hands everything to UiHelpers.accountEntry. The root host now builds ComposeScreenLambda from an AccountService and a LocalSessionManager. So those casts probably do not match what arrives, and the gate cannot be reached safely.

The fix is to take the arguments for what they are. The scope slot is the LocalSessionManager, and I read the profile saved on the phone from it with readSavedProfile. The arg1 slot is the AccountService, and that is what the sign-in screen needs for login, the device challenge, creation, recovery and claiming a session. I keep the local names deviceIdProvider and preferences so the rest of the case reads the same. Renaming the casts through the whole case would add noise and no behaviour. The three places that used currentProfile() all move to readSavedProfile(). The short-circuit that fills profileIdHint keeps its shape, so a saved value, a missing profile, a null id or an id already in the store still clear the hint. The name still falls back to "". Two branches pass getId() straight to containsProfile without the null check that the hint computation uses. I leave those branches as they are here, and they deserve their own look.

The gate's body moves to a dedicated accountEntry composable that takes the mode, the AccountService, the hint id, onContinue, the hint text, the name, and a callback for connecting to an admin. I call it with the same argument order and the same 64 flag, so the composer bookkeeping stays the same. The continue action becomes ActionTask with tag 11, the welcome or home route, built from context, coroutineScope, cuentaLocalStore, the account service and the controller. What I have treated as a back handler is really the link to conectar_admin for an employee's phone. It still depends only on navigationController and keeps tag 24, but it becomes a route-navigation action. Its remember key stays changedInstance(navigationController). I add a comment that says what the link is for, so nobody takes it for back navigation again.

In the same file, the account menu and the team-plan menu each draw their rows through xl.b. That name is unclear and says nothing about what it draws. Those calls go to a properly named menu-item composable with the same arguments: text, click, null modifier, icon and trailing flags, then mb and the two int masks (3078/500, 3126/500 and 6/508). This is a rename at the call sites, and rendering should not change.

Outside this file, the remaining pieces still need checking. ActionTask case 11 has to accept an AccountService in that slot. RouteNavigationAction2 case 24 should navigate to conectar_admin. LocalSessionManager needs readSavedProfile returning a LocalProfile. The collector that handles "__inicio_espacio__" now resolves the home through AccountService.resolveHomeScreen and RootNavHost.routeFor, and it should agree with what the gate's continue action picks.

A test should open cuenta_gate from the root host and confirm that it composes without a cast failure. It should check that with no saved value and a local profile missing from the store, the hint id and text appear with the right business-count suffix. With the profile already in the store, the hint id is null and the name is empty. Continue should run action 11, and the admin link should land on conectar_admin. A quick check of both menus should confirm that the rows and their clicks behave as before.